The image-to-bitmap helpers in ImageTextUtils import Blankj's ImageUtils under the alias DrawableUtils. A reader expects that name to mean a different utility class, so the code is misleading. Refer to the library class by its real name. Behaviour must not change.

The file imports com.blankj.utilcode.util.ImageUtils with an "as DrawableUtils" alias. It uses that alias in three places, all calling drawable2Bitmap. One is in the grey-conversion path, where BitmapDrawable wraps the result of toGrayBitmap, and another is the return just after that path. The third is the fallback near the end that returns null when no source gave an image. The alias makes it look as though a separate DrawableUtils class is involved. It also hides which library method actually runs. Dropping the alias and calling ImageUtils directly makes the dependency obvious and greppable.

Before I drop the alias, I need to check that nothing else in this file is already called ImageUtils, and that nothing else is imported under that name. Otherwise the plain import would clash. A search for any remaining DrawableUtils references in the file is enough to confirm that every call site is updated. Since only the name changes, no behavioural test is needed. A compile check covers it.